The one-to-one lesson tests only exercise the student's side: booking behind a paid order, the booking's page and the record's first tab. Nothing checks what the seed's teacher sees. A teacher's booking record should show only two tabs. Opening an upcoming booking should lead to its page and into the classroom with the teacher's appointment loaded and the IM group joined. Opening an ended lesson should start the replay with its appointment and a working replay file. Without these checks, regressions on the teacher's path go unnoticed.

Right now the record check in the existing booking test picks the activity's first fragment and looks for `rv_booking` in it. That is fragile. The booking record is paged, and `supportFragmentManager.fragments` can probably hold more than one fragment, so "first" is not necessarily the booked list. Once I add tests that switch tabs, the order matters even more. I'll select by type instead: `filterIsInstance<BookingFragment>()` for the booked list and `Booking3Fragment` for the ended list. This is stricter than relying on position, and the existing test keeps asserting one item.

For the teacher, I need a signed-in teacher before the record opens. The seed's teacher uses phone 13900000001. After a login the app checks teacher status through `MyToolUtils.checkCurrentUserTeacherStatus`, and the record probably decides its tabs from `CacheUtil.isCurrentUserTeacher()`. So the helper signs in, triggers that same check with the cached user's id, and waits until the cache says teacher. Only then does it open `BookingRecordActivity`. Opening earlier would race the status call and might build the student's tab set.

The first test pins down the upcoming-lesson path. The pager adapter has a count of 2, since a teacher has no "not booked" tab. Tapping the first booked row starts the detail page with orderCode "SEED901". On `OneToOneSubscribeSuccessActivity` the enter button only becomes visible because the seeded lesson starts within five minutes, so I wait for visibility rather than assert it right away. Entering needs camera and audio, so I grant both on the shadow application first. Otherwise the click probably stops at a permission request and starts nothing.

In `OneToOneActivity` I check several things. The appointment id is 901, the loaded appointment has `is_teacher` true, and the name shows "李老师". The people count reads "1" once the room's IM group is joined, so I wait for non-empty text first. The test reads the appointment through `OneToOneActivity.getAppoint` and `getAppointId`. I still need to confirm those accessors exist or add them, since the activity's state is otherwise private.

The second test covers replay. I find the 已结束 tab by its text inside `magicIndicator`, using a recursive search over the view tree. The indicator's children are built at runtime and have no stable id, so matching text is the reliable route. After the click, `currentItem` must be 1, because the teacher's tabs are one fewer. Tapping the first ended row must start `LiveBackActivity` with appointmentId 902 and a url ending in "/files/replay_902.mp4". I also fetch that url and require non-empty bytes. That proves the backend actually serves the replay, not just that the client builds a plausible path. It depends on the seed containing that file, which I should check.

Edge cases I keep in mind are timing and shared seed data. Every asynchronous step goes through `waitFor`: adapter presence, the view holder at position 0, visibility and text. `findViewHolderForAdapterPosition(0)` can be null until layout runs. The seed's start time has to stay within the five-minute window relative to when the test runs, or the enter button never appears. Separately, the find tests gain a teacher-page check on another account. It must not disturb the appointments these tests expect, so the two flows use different phones.